The call history screen does not behave like a normal fragment. Its class overrides methods with short, unclear names instead of the standard fragment callbacks. So the framework probably never inflates its list, never builds its options menu, never routes menu taps to it, and never clears the shared selection when the screen goes away. Tapping an entry does not reliably open the detail sheet either. The screen should show the call log, offer the "clear selected" menu, open the per-number detail sheet, and drop the selection on destroy, as users expect. The sibling dialpad and contacts screens need the same treatment.

Every hook in this fragment hangs off a method with an unclear short name: b_() for teardown, a(LayoutInflater, ViewGroup) for view creation, a(Activity) for attach, a(Menu, MenuInflater) and a(MenuItem) for the menu, and R() for the refresh callback. Calls inside the bodies are just as unclear: b(true) to enable the menu, j() for the host activity, and detailSheet.a(B, detailSheet.J) to show the bottom sheet. The framework dispatches by its own signatures, such as onCreateView(LayoutInflater, ViewGroup, Bundle) and onOptionsItemSelected(MenuItem). These methods probably match nothing the framework calls, and the @Override annotations probably do not compile against the real Fragment class. That is why the screen neither builds nor wires up.

My fix is to give each override its real framework name and signature and keep the bodies as they are. Teardown becomes onDestroy, which still clears selectedContactIds before calling super. View creation becomes onCreateView with the Bundle parameter, so I need the android.os.Bundle import. Attach becomes onAttach(Activity), and the menu methods become onCreateOptionsMenu and onOptionsItemSelected. The body calls map the same way: b(true) becomes setHasOptionsMenu(true), and j() becomes getActivity() for the AlertDialog.Builder. The sheet is shown with show(getParentFragmentManager(), detailSheet.getTag()), because the unclear arguments B and J do not say which manager or tag they meant. The refresh callback becomes refresh(). It is probably declared on OnClearListener, so the interface needs the same name, and I still need to check it.

I could add thin wrappers that forward from the real callbacks to the short-named methods. That keeps two names for every hook and leaves the @Override problem in place, so I rename in place instead. onAttach(Activity) is deprecated in favour of onAttach(Context), but it still exists. I keep it so the OnDigitListener cast and its ClassCastException behaviour stay as they are, and leave a possible move to Context for another time.

The CallLogEntry fields this class reads also need to line up with the names that class declares: number, label, slot, name, time and date. I keep the cursor column read into each slot exactly as it is today, so contact_id, flag, noOfTimes, contactName, totalTime and the formatted lastCalledTime keep landing in the same positions. The click handler reads number and the delete loop compares against it now, which is the slot contact_id is read into, so delete-by-selection matches the same values as before. Whether the adapters read these fields under the same names still needs a look. The same renaming goes through the dialpad, contacts and detail-sheet fragments: j() becomes getActivity(), i() becomes getContext(), and k() becomes getResources(). The contacts search listener also needs onQueryTextSubmit, and the CallLogHelper import moves to its db package.

For edge cases, getActivity() can be null if a menu action lands after detach. The same risk applies to getParentFragmentManager() in the click handler, since it throws when the fragment is not attached. The existing try/catch around the sheet swallows that. The empty-selection path must still only show the "Please select call logs to delete !" dialog and delete nothing. The removal loop's step back of i after each remove must stay as it is.

A test should host the fragment, for example with FragmentScenario, and pin down these points. onCreateView runs and the list is populated from the helper. The options menu inflates callhistory_menu. Choosing action_clear_selected with no selection shows the notice and leaves the entries unchanged. A selected number is removed from entries. Tapping a row opens CallLogDetailSheet. Moving the fragment to DESTROYED leaves selectedContactIds empty.